The profile screen stores the user's email text view in a field named mLayMail. The "Lay" prefix suggests a layout container, but the view is a TextView bound to txt_my_profile_mail. The field should get a name that says it is a text view, so the code reads correctly. The screen's behaviour must stay exactly the same.

The fragment declares `@InjectView(R.id.txt_my_profile_mail) TextView mLayMail`, and the user-display code calls `mLayMail.setText(...)` with the first email address. Other view fields are named after their kind (mImgUser, mTextName, mProgress), so the layout-style name is misleading. I'm renaming it to mTxtMail, which matches the `txt_` view id. The view id stays as it is, so the layout needs no change.

The ButterKnife injector class binds and resets fields by name. It assigns `target.mLayMail` in inject and sets it to null in reset, and the failure messages say "field 'mLayMail'". Those spots have to be renamed along with the declaration, or the build breaks. The setText call keeps its guard on a non-empty email list and keeps its String.valueOf handling, so behaviour does not change. I still need to search the project for any other references to mLayMail. There's no new logic to test; compiling, and checking that the email still shows on the profile, is enough.